When blocking callers, the contact picker only lists starred contacts. Anyone who wants to block an ordinary contact has to star it first, which is awkward and changes their contacts just to use the blocker. We want a second picker that lists every contact with a phone number. It should look and behave like the starred one and return the ticked names and numbers so the block screen knows which picker they came from. The search box above the list also does nothing when typed into. Typing should narrow the list in both pickers.

Today StarredContactList queries Phone.CONTENT_URI in its AsyncTask with a fixed selection of RawContacts.STARRED equal to "1", sorted by display name. When no row comes back, it hides the search box on the UI thread and shows a fixed starred-specific message. On Done it joins the ticked names and numbers and marks the result with BlockActivity.GET_STARRED_CONTACT. All three of these are literals inside the class, so the class can only ever be a starred picker. The search EditText is looked up, but nothing listens to it, so typing has no effect.

I want the same screen over all contacts without copying the whole activity. One option is for callers to pass the selection and marker in the launching intent. That spreads the query details into every caller and makes the result marker depend on what the caller sent. Instead, I'll move the selection, selection arguments, result key and empty text into protected fields that default to the current starred values. A small subclass then overwrites them in its constructor. The superclass field initialisers run before the subclass constructor body, so the overrides hold by the time onCreate and the task read them. The subclass also gets its own activity entry and its own result marker, BlockActivity.GET_CONTACT.

The subclass sets selection and selectionArgs to null. The query then returns every phone row, so a contact with several numbers still appears once per number, as the existing comment describes. For search, I'll add a TextWatcher that calls adapter.filter with the text in afterTextChanged. The adapter is built by the background task, so the user can type before it exists. The listener therefore skips filtering while adapter is still null. The adapter's filter method probably needs to exist or be checked.

Other parts still need work. The new activity has to be declared in the manifest. BlockActivity must launch it and handle the GET_CONTACT result alongside the starred one. Its name and number parsing should be checked against the same comma-and-space joining. Tests should check four things. The starred picker still queries only starred rows and returns GET_STARRED_CONTACT. The all-contacts picker returns GET_CONTACT and not the starred marker. Each picker shows its own empty message when there are no rows. Typing narrows the list, and typing before loading finishes does not crash.